The app object's accessors for the logged-in teacher and the server config have been renamed. Call sites still use the old names, so the build fails. They need to follow the new accessors so the score-SMS resend and the other teacher screens compile and run again.

In the score-SMS adapter, the resend request fills teacher_id, school_year, school_term, oper_user_id and teacher_name from app.getUser(). The application class now exposes the current user through getUserInfo(), and getUser() presumably no longer exists. So this block needs to read the same fields through getUserInfo(). The field getters themselves (getTeacher_id, getCur_school_year, getCur_school_term, getUserId, getName) stay the same. I am switching to the new accessor rather than re-adding a getUser() alias, so the whole codebase uses one name.

The same rename affects other places: the second adapter variant, EntryAct, TeacherInfoFragment and the attendance detail activity. The server accessor also changes to getUrl() in some of those, and in EntryAct ApiService.request becomes getResponse. I still need to grep for any remaining getUser(), getServerConfig() or getServerInfo() calls. A test should confirm that the resend JSON carries the same keys and values as before.